The Robolectric test host does not isolate runs from each other well enough to test the audio cache. Broadcast receivers that the services and screens registered through the local broadcast manager survive into the next test. The host's media player does not accept arbitrary file or URI sources. Idling a cache service's worker fails once the service has been destroyed. The new audio cache tests need each run to start clean, playback to work against any source, and the worker to be drained reliably.

Today `reset()` clears `running` and `lastStartIds` and makes `ShadowPausedAsyncTask` run inline. `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance`, so receivers that an earlier activity or service registered stay registered. A later test's broadcasts could then reach stale activities. The cleanest reset is to null that field by reflection, which forces a fresh manager the next time anyone calls `getInstance`. That throws checked reflection exceptions, so `reset()` now declares `throws Exception`, and its callers' `@Before` methods need the same. `StoreLinkTest` and `PlaylistTest` need a look. A test that registers its own receiver has to do so after `reset()`. `ShadowMediaPlayer` needs media info for each data source before it can prepare. Rather than registering each file and URL, I'll set a provider that returns a 1000 ms duration for any source.

`idleWorker` reads `mServiceLooper` and idles its shadow. Once the service is destroyed, that looper has quit, and idling it throws `IllegalStateException`. In that case the real worker thread finishes the intent it is running and then ends. I'll catch the exception and join the looper's thread with a 10000 ms bound, so a stuck thread holds the test up for at most 10000 ms rather than hanging it. Tests should check that receivers from one test don't fire in the next. They should also check that playing a downloaded file works, and that idling after onDestroy returns once the intent is done.